The wallet tests build their `LocaleStrings` from a reflection proxy, so every string method just returns its own name. This means the tests check for method names such as "getWalletEmptyText" rather than the real text users see. It hides wrong or missing strings and duplicates a verbose proxy setup in more than one test. The tests should run against the real English strings and compare against their values. The driver wallet activity test should also confirm that tapping the add button opens the add-card screen.

Right now `start` in the presenter test builds a `LocaleStrings` through `Proxy.newProxyInstance`, and its handler returns `method.getName()`. The presenter therefore gets "getWalletEmptyText" as its empty text, and the assertion hardcodes that literal. The driver activity test wires the same kind of proxy into `DriverWalletActivity.environment`. These tests pass no matter what text the real locale supplies. If a method returns something other than a String, or has a default implementation, the proxy can misbehave.

I'll keep one `EnglishStrings` field on the test and pass it to `new Environment(english, null, null)`. The assertion then compares against `english.getWalletEmptyText()`, so it follows the real string and doesn't hardcode copy. I could subclass or stub only the methods I need, but that still fakes the text. The concrete English implementation is already a `LocaleStrings` and is cheap to construct, so it is the simpler choice. The `Proxy` import and the `LocaleStrings` import become unused, and I'll drop them.

In the activity test I'm deleting the environment assignment outright. That only works if `DriverWalletActivity` falls back to a sensible default environment when none is injected. This probably happens elsewhere in this work, and I still need to check it. I'll also extend that test: after removing a card, clicking `R.id.wallet_add_button` should start `AddCreditCardActivity`, which I check with `getNextStartedActivity`. That pins down that the add button launches the add-card screen.